The voicemail list should behave like a proper voicemail inbox. A tap opens a row in place to play the message and show its transcription and actions, and only one row is open at a time. The row's action button should show a play icon, not a callback icon. Today the shared row base class exposes its views and accessors under names that fit the call log, not a voicemail list. Its unknown-caller check is also handed the number text instead of the call's presentation, so callers whose number is withheld may not get the "unknown" label reliably.

VoicemailRowBase holds the views of one row: the day group label, the primary action button and its layout, the blocked view, the selected image and the row container found by call_log_row. It also keeps the display number, a description, the row id, the grouped call ids and an AsyncTask for loading. When it resolves the number to show, it falls back to the generic unknown label if the number is empty, the entry's numberHidden is set, the numbers differ, or CallLogLabelHelper.isUnknownNumber says so. updateCallbackButton puts a callback icon and a "call" content description on the primary action button.

The unknown-number call passes callLogEntry.number, which is the dialled string. VoicemailInfo carries numberPresentation as a separate int (allowed, restricted, unknown, payphone), and the helper's decision probably depends on that presentation value, not on the text. Passing the string means the presentation is never consulted at that point. I'll pass callLogEntry.numberPresentation instead, which keeps the check tied to what the network reported. numberHidden already covers every non-allowed presentation in the same condition. Even so, the helper should get the right input, and I still need to look at how its overloads behave with each type.

The voicemail adapter I'm writing binds rows, opens and closes them, and starts playback from the row's button. It needs to reach these members under names that describe their role: rootView for the row container, callButton for the action image, dayGroupHeader and dayGroupHeaderText for the group heading, bindTask for the asynchronous bind, and getEntry and getNumber as accessors. I'm renaming these members rather than adding parallel aliases. Two names for the same view would invite one path updating one and another path reading the other. The view ids stay the same, so the layouts are untouched.

Everything that uses the old names has to follow. That means the call log adapter's bindRow, which the voicemail adapter calls through super. It means VoicemailRowViewHolder, whose showPlayButton becomes an override of updateCallbackButton that sets the play icon and the play content description on callButton and makes primaryLayoutActionButton visible. The base method still hides that layout when the display number differs from the entry's number. The override always shows it, because a voicemail is always playable. Any other subclass or caller of getDisplayNumber, getCallLogEntry, loadTask or description needs a search-and-update too.

Tests should pin down a few things. An entry with a restricted or unknown presentation ends up showing the generic unknown label and has the blocked view hidden. An allowed presentation with a real number keeps its number. For voicemail rows, updateCallbackButton leaves the play icon and play description in place and the action layout visible. The adapter's bindRow skips a holder whose getEntry no longer matches the info being bound, so a recycled row is not overwritten by a stale bind.